Hilt's view model factory does not pick up our view models, including PlayerVenuesViewModel, StatsViewModel and the others. Screens that ask Hilt for them fail to get an instance. Their Hilt registrations should put them where the Hilt view model factory actually looks, so every screen gets its view model again.

Each of these holder classes has two modules. One uses @Binds @IntoMap with a @LazyClassKey to add the view model to a map of ViewModel. The other uses @Provides @IntoMap with the same key to add a boolean entry that marks the class as a key. Both contributions are unqualified. Hilt's internal view model factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, our entries land in separate plain maps that nothing consumes, and lookups for PlayerVenuesViewModel find no entry.

I will put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and import the qualifier. I am not renaming the modules or wiring up a custom factory, because Hilt's own path should work as intended. Both qualifiers have to go on together: if the key set and the instance map drift apart, a class can be listed as a key with no binding behind it. The same fix applies to every other *_HiltModules holder. A test should get PlayerVenuesViewModel through Hilt in an instrumented test and check that it resolves.